View holders import ItemKeys, ItemViewHolder and ListItem from several different packages, such as recycler, app.list.items, app.ui.recycler and app.common.adapter. Their bind payload maps are also typed inconsistently. Every holder should use one shared adapter package and one payload map type, so all lists follow the same contract.

ChatTransferredMessageViewHolder currently pulls ItemKeys, ItemViewHolder and ListItem from the recycler package. Its bind override takes payloads as HashMap<Any, Any?>. Other holders use other packages, and at least two (AnimatedItemHolder, HighlightedTextHolder) take HashMap<String, Any>. The shared base is moving to the adapter package, where the payload map is probably HashMap<Any, Any>. The override signature therefore has to change along with the imports, or it no longer overrides anything. I could leave aliases in the old packages, but that keeps the split alive. Switching every holder to adapter directly is cleaner.

Logic inside bind stays as it is. It looks up payloads[ItemKeys.keyOf(receiveMessage)] with a safe cast to ChatTransferredItem and falls back to the bound item. With non-null values, an absent key still yields null, so the fallback behaves the same. Any caller that used to put nulls into the map probably needs a look. A test should confirm that a same-type payload under the item key overrides the item, and that a missing or wrongly typed payload leaves the original in place.